In the "pick one of my followed contacts" list opened from the search screen, typing in the filter box does nothing: the list never narrows. Also, tapping a row after the list is filtered should fill in that contact's number, not the number of whichever contact sits at the same position in the full list.

On each load, doInBackground in AddInternalContacts makes a fresh showContactListFiltered but never touches showContactList. The text watcher, probably inherited from AddExternalContacts, filters showContactList, so here it works on a list that is empty or left over from elsewhere, and typing has no effect. The click handler has a second bug. It takes the name from showContactListFiltered at the tapped position, but it takes the number from fmfuContactUserObjectList at that same position. That only matches while nothing is filtered.

I'll make showContactList and showContactListFiltered point at the same new list on each load, so the inherited watcher has the real names to filter. I still need to check that the filter puts a new list into showContactListFiltered rather than shrinking it in place. If it shrank it in place, the unfiltered copy would be lost too. For the click, I'll find the tapped name's index in showContactList, which follows the order of fmfuContactUserObjectList, and use that index to get the number. I'm not keeping a parallel index list because the parent's watcher only deals in strings. One limitation: indexOf returns the first match, so two contacts with the same name would both resolve to the first one's number. A test should add a second followed contact, filter so only that contact remains, tap row 0, and check that its number, not the first contact's, lands in the upper field of the search screen.